The refunds screen's month navigation sometimes skips a month. When today is a day like the 31st, stepping forward or back lands two months away, or on the wrong month. Navigation should always move exactly one month so every month can be reached.

In onCreate, calendar comes from Calendar.getInstance(), so it carries today's day of month. The fragment keeps this calendar for its whole life and moves it a month at a time to choose which month to show. A lenient Calendar with day 31 overflows when it meets a shorter month. Day 31 of a 30-day month becomes the first of the next month, and the 29th to 31st do the same in February. So a single step can jump a month. The adapter and the work-shift fragments have the same root cause. They set only the month on today's date, so a month name can come out wrong late in the month. Those places are getting the same fix.

The day of month means nothing to this screen, so I pin calendar to day 1 right after creating it. Every month has a first day, so the overflow cannot happen. I update the field comment to say why. A test should start from the 31st and step back and forth across short months, including February. It should confirm the month changes by exactly one each time and the year rolls correctly at the December/January boundary.